The fade branch of CircularProgressDrawable's draw code copies fadeFactor into an extra temporary, tempFactor, before using it. The indirection adds nothing and makes the arc-shortening math harder to follow. Simplify it so the fading arc is computed directly from fadeFactor. What gets drawn must not change.

Right now, while the drawable is running and fadeFactor is below 1, draw declares tempFactor outside the branch. Inside the branch it assigns fadeFactor to it and multiplies it by sweepAngle to get adjustedSweepAngle. The start is then pushed forward by the difference between the full and shortened sweeps, and the arc is drawn at newStartAngle % 360. tempFactor is used nowhere else, so it is just an alias. I'll remove the declaration and multiply fadeFactor into sweepAngle directly. newStartAngle stays declared outside the branch because the else path probably assigns it too.

Nothing about the geometry changes. The comment's example still holds: a sweep of 200 at factor 0.5 draws 100 degrees starting 100 degrees later. The strict fadeFactor < 1f condition also stays the same. A test that pins the drawArc arguments for a factor like 0.5 and for factor 1 would confirm the behavior is unchanged.